There is no end-to-end check of the "ask where to save" download setting. A user can turn on the preference that asks for a destination on every download. On Android versions before 10, tapping the quick-download button should then open the storage picker. The user picks a custom folder through the file chooser, confirms, and the file should land in that folder and not in the default downloads directory. This path has no coverage, so it could silently break on older devices. A test should cover the whole flow and prove the file ends up in the chosen folder.

The download tests drive the real app against a stub API server. The existing cases cover things like resuming a partial download with a Range request. None of them turn on the `Gallator_askForPathWhenDownload` preference, so the branch where the quick-download button asks for a destination is never exercised. That flow runs through `SelectStorageActivity` and then `FileChooserActivity`, and it is offered only before Android Q. Robolectric here runs at a much newer SDK, which is probably why nobody covered it. At the default level the picker never appears.

I will set `Build.VERSION.SDK_INT` to P with `ReflectionHelpers.setStaticField` for just the part that clicks the button and walks the picker. I could configure the whole test with `@Config(sdk = P)` instead, but that would change the entire Robolectric environment for the test, including `startApp`, the login and network shadows, and file handling. Only the version check behind the picker is in question. So I will change only the static field, wrap it in try/finally, and put it back to VANILLA_ICE_CREAM so that later tests are not affected. That assumes the suite runs at that level by default, which I should check. The actual download happens after the restore, which matches the app running normally.

The flow is this. Serve "map.png" with 20,000 bytes, set the preference, create a "Maps" folder under filesDir, and register StatFs stats for it. The picker probably checks free space and would otherwise treat the folder as full or unreadable. Next, open the file detail and click `fastDownloadButton`. Take the started-for-result intent and build `SelectStorageActivity` from it. Click `custom_folder`, check that the next activity is `FileChooserActivity`, and feed back a result with `Uri.fromFile(folder)`. Then click `ok`, read the result intent, and deliver it to the home activity with `receiveResult`.

The edge case that matters is where the file lands. The test should check that the saved file's length matches and its bytes are identical. It should also check that nothing was written to `AppConfig.getDownloadsDirectoryFile(app)`, so a download that quietly falls back to the default location counts as a failure. `TestApp.await` covers the asynchronous service finishing the write.

No production code changes. I only need the imports for Build, ReflectionHelpers, FileChooserActivity and SelectStorageActivity. I should also confirm the view IDs `custom_folder` and `ok` exist in the storage layout.